BucketItem's constructor null checks and its equals go through `m9.f_2.e` and `m9.f_2.a`. Those names say nothing about what they do. Readers should be able to see from the calls themselves that they check parameters for null and compare fields null-safely. The other model classes should read the same way.

Right now the BucketItem constructor calls `m9.f_2.e(name, "name")` and `m9.f_2.e(imageUri, "imageUri")`. The Javadoc says imageUri must be non-null because hashCode calls `imageUri.hashCode()`. equals compares `name` and `imageUri` with `m9.f_2.a` and compares `imageId` and `count` directly. The helper names hide what they do, so I'll call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. These probably do the same jobs. If they do, behaviour stays the same: a null name or imageUri is still rejected at construction, and equality stays null-safe.

I'm using fully qualified names here, as Facet, Affiliate and Artist do. That avoids adding an import. The same replacement runs through SearchTarget, SearchItemWithText and ZenbelixRequestTask. After that I still need to find any remaining `m9.f_2` users before the class can go. Kotlin's stdlib also has to be on the classpath, which I still need to confirm. Tests should pin down two things: a null name or imageUri throws from the constructor, and equal fields give equal objects while a different name or imageUri does not.